The project has its own one- and two-argument function interfaces, m7.c_2 and m7.e_2, with methods i and f. They sit beside Kotlin's standard function types, and both are used for the same job. Code that receives a plain Kotlin lambda has to adapt it, and casts between the two families are easy to get wrong. The suspend lambda in this file, and the composable restart blocks in other files, should implement and take the standard Kotlin function types directly. Each block's behaviour must stay exactly the same.

MultiStateSuspendLambda extends d7.i and also implements m7.e_2. Its entry point is the two-argument method f(value, completion). It switches on caseIndex and builds a fresh instance for the chosen case. Inside the bodies it treats stored fields as the project's own interfaces. The handler in first and the action in second are cast to m7.e_2 and called through f. The scope block in third is cast to m7.c_2 and called through i. A callback held in a v0.y0_2 state is cast to m7.c_2? and called through i. The case-3 constructor also declares its block and action parameters as m7.c_2 and m7.e_2.

The trouble is that these are a second set of function interfaces beside Kotlin's. Every caller passing a real Kotlin lambda into these slots needs an adapter or a cast that may fail. The old c_2 in n6 shows the cost: it has an extra constructor that wraps a Function0 into m7.a_2 through a method reference. I want one family, so I'm moving this class to implement (Any?, Any?) -> Any?. The method becomes invoke, and every cast and call site uses the standard function types and invoke. I'm keeping the untyped Any? signatures rather than adding real parameter types. The bodies already cast arguments themselves, and a narrower type would change what the class accepts from untyped callers.

I also considered making m7.e_2 extend Function2 as a bridge. That keeps both names alive and leaves the ambiguity in place, so it's not the route. Adapters at each call site would spread conversion code everywhere, which is the opposite of the goal.

The edge cases are about behaviour staying identical. In case 3, the instance still gets its scope later through fourth, which n sets. Label 1 and label 2 must still store collected or entry in fourth before calling the handler. The return must still be compared to the suspended marker so a resume lands in the right place. The nullable callback must keep its null check, so the cast has to be to ((Any?) -> Any?)? with the parentheses, or it parses as a function returning a nullable. The second-arity construction in case 2 now casts first to the Kotlin two-argument type. Any object stored there that only implements m7.e_2 would fail that cast. So every producer of those values has to move over at the same time.

That is why the other classes move with this one. The composable restart blocks (p_2, both c_2 classes, LabelToggleContent, ToggleItemBlock, ToggleListItemBlock) switch to Function2 and rename f to invoke. Their callback fields move from m7.c_2 and m7.a_2 to Function1 and Function0. The Function0 adapter constructor in n6.c_2 becomes pointless and goes. The test lambdas in HostTest are cast to Function2 and Function1 instead. I still need to search for remaining references to m7.c_2, m7.e_2 and m7.a_2, and for calls to .f( or .i( on these objects. Anything that invokes a restart block reflectively or through the old method names would otherwise break at runtime.

For tests, the existing HostTest flow should still pass: a rememberSaveable counter clicked and recreated, plus a ToggleItem driven by a Function1 callback. Beyond that I'd pin down that a MultiStateSuspendLambda built for case 3 runs its block with the scope and hands the block's value to the action. It should also cancel the entry it replaces in the reference. For the callback case, a null callback must be skipped without error, and a non-null one must receive the animatable's value.